The offline alarm edit screen and several other settings and incident screens do not build. Their calls to the shared confirmation dialog each use their own parameter names (dismiss, onDismiss, description, text, message, actionText, confirmButtonText, onConfirmation and others), and none of those sets matches the others. The offline alarm screen also calls helper names for its slider, sound setting card and preview bodies that do not resolve. I want every call site to use the dialog's real parameter names and the real shared setting composables, so the app compiles and the confirmation dialogs behave the same everywhere.

The unsaved-settings dialog in OfflineAlarmEditView passes dismiss, description, actionText, action and dismissText to ActionAlertDialog. The DoNotDisturb, severity and incident screens pass onDismiss, text, message, onConfirm, onConfirmation, dailogTitle, dailogText, confirmButtonText and confirmText. They cannot all be right. Apart from title and onDismissRequest, no site's names point to the one shared signature: onDismissRequest, title, content, actionName, onClick, and an optional alternateCancelName for the second button label. I will confirm that against the dialog's declaration. I am fixing the callers to fit the component, not adding overloads or aliases, because one signature keeps the dialogs uniform and stops new spellings from appearing.

Behavior in the offline alarm dialog must not change. Dismissing still dispatches ProfileUiAction.ExitOfflineAlarmViewDialog. Yes still dispatches NavigationAction.PopScreen, and "No" stays the alternate cancel label. I only need to map each old argument to its new name. In the other files the same mapping applies: DoNotDisturb's save flow, the permanent-DND warning, the Sev2 warning and the pending-status warning each keep their lambdas.

Inside OfflineAlarmSettingsEdit, offlineAlarmMinutesSliderContent and offlineAlarmSettingCardContent are not real composables. The slider becomes MinutesBeforeAlarmSliderSetting with the offline_length_before_alarm_context label, the current minutesBefore, 1f and 10f (probably the range), 8 (probably the step count) and updateMinutesBefore. The sound card uses the existing OfflineAlarmSetting with isSoundEnabled and its updater. The helpers named offlineAlarmLambda1, 4, 9 and 14 point at bodies held under ComposableSingletons.OfflineAlarmEditViewKt. That naming is unclear to me, but the calls need the receiver passed where they sit inside a scope (this) and no argument in the previews. I still need to check that those members exist with those arities.

Other call sites move in step: GenericDropdown's item/items/onClick, RowButton's leadingIcon, EditableSeverityRow's trailingContent and PartialBottomSheet's onDismiss. Dialog tests should pin down that the dismiss, confirm and cancel paths dispatch the same actions as before. For the slider, a test should check that the 1–10 range holds and that its value survives being hidden while the alarm is disabled.